The class that builds the preset filter packs no longer fits the reworked filter and tone-curve code. It still declares its filters through the old filter interface and imports the curve control point from its old package, so it no longer compiles against the filter classes and curve code it builds. Every preset (contrast, saturation, brightness, curves, overlay) should build and apply exactly as it does today, using the current filter type and control point. The editor's filter picker depends on these presets, so until this is fixed the picker has no filters.

Each static builder in this class makes a new FilterChain, creates filters such as ContrastFilter, FloatValueFilter, IntValueFilter, CurveFilter and OverlayFilter, and adds them to the chain. The first filter in each builder goes into a local typed as IFilter, and the curve knots are ControlPoint arrays imported from app.geometry. The filter classes now implement app.filter.ImageFilter, whose single method is apply(Bitmap), as OverlayFilter shows. The curve knot now lives in app.curve.ControlPoint, next to CurveUtils, which turns sorted knots into a 256-entry lookup table. So the builder is out of step with both: the interface it names and the package it imports ControlPoint from no longer match what the filters expect.

The smallest correct fix is to retarget this file. I'll import app.filter.ImageFilter and app.curve.ControlPoint, and change each `IFilter filter = ...` local to `ImageFilter filter = ...`. I could keep IFilter as a sub-interface or alias so this file compiles unchanged. That would leave two names for one concept and invite new filters to implement the wrong one. Another option is to drop the declared type and add each filter to the chain inline. That would be a bigger edit to many builders, and the named local helps readability where later filters follow the first. The plain type rename keeps every builder's structure the same.

Behaviour must not change. The constructor arguments stay as they are: ContrastFilter(-100f) and (-1f), FloatValueFilter(1.2f), (1.3f), (1.5f) and (1.9f), IntValueFilter(30), and the CurveFilter calls that pass null for channels they leave alone. The null channels matter. CurveUtils.toLut returns null for null or empty knots, so CurveFilter probably treats a null table as "leave this channel untouched". I want to confirm that in CurveFilter. The new ControlPoint keeps public, writable x and y, because CurveFilter sorts knots by moving x values. The inline knot arrays in the builders should therefore still construct the same way with (x, y).

There's a subtle risk in the structure. Every builder wraps its body in `catch (Exception ignore){}`. The compiler catches type mismatches, but anything that fails at runtime, such as a CurveFilter constructor rejecting knots, would be swallowed. The pack would then come back shorter or empty with no error. So after the switch I shouldn't trust "it compiles" alone.

Other things still need a look. FilterChain.addFilter should accept ImageFilter. If it still takes IFilter, it has to change too. The editor fragment now calls FilterPacks.getFilterPacks(editorActivity), so I need to check that this class exposes a method by that name, or rename the entry point to match. I also want to search the project for remaining references to IFilter and to app.geometry.ControlPoint, and remove the old types once nothing uses them.

A test should call each builder and assert that the returned FilterChain holds the expected number and kinds of filters. That guards against the swallowed-exception case. For the curve presets, it should apply the chain to a small bitmap and check that channels given null knots are unchanged while the curved channel follows the lookup table. A separate check on CurveUtils.toLut should pin down that values before the first knot and after the last stay flat, and that output is clamped to 0..255.